Code generators across the XQuery physical plan write raw JVM opcode numbers like -103 into the bytecode stream, with only a trailing comment to say what each one means. This is hard to read, easy to get wrong, and not consistent across files. Opcodes should be written by name.

In CommitInsert's generator, the setComplete flag index is loaded and then the literal -103 is written, with a comment saying it is ifeq, before leap() opens the branch. The verifiers do the same with 89 for dup, 88 for pop2, 87 for pop and -102 for ifne. A typo in one of these literals would still compile and then produce invalid or wrong bytecode. The only guard is the comment beside each number, and comments drift. Writing each opcode through a named constant in the codegen ByteCode class moves the number into one place. The call site then says what it emits without needing a comment.

I'm keeping the write(int) calls and only swapping the argument. The constants have to keep the exact current byte values, so -103 stays -103 and not 153. That way the emitted bytes do not change. I do not plan to add a new emit helper per opcode. Every generator that uses raw opcodes needs the import and the same replacement. The existing bytecode-generation tests should still pass, and a check that IFEQ equals -103 pins the value down.